The search result screen no longer builds. Its calls into the search result view model have drifted from the view model's contract: a property access, an assignment and a named argument no longer match it, and an unbalanced bracket breaks parsing. I want the screen to compile again with unchanged behaviour: arguments prefill the header and filter, deep links wait for colors, and typed search runs.

In the arguments block, the `setTextSearch(photoCd })` lambda closes its bracket in the wrong place, so the file does not even parse. The other failures come from the contract. `SearchResultVMContract` declares `getColors()`, `setPhotoCd(photoCd)` and `setSearchFilterData(searchFilterData, isAddDataToShow)` as plain Kotlin functions. So `viewModel.colors`, `viewModel.photoCd = it` and the named argument `isSearchNow` do not resolve. Kotlin only offers property syntax for Java getters, not for Kotlin interface functions. I could add matching properties to the view model instead. But the contract is the shared surface, and most sibling fragments are moving the same way, to `getIdsUnFavorite()`, `getData()`, `getUser()` and so on, so I'll change the call sites to match.

The fix is to close the `let` brace correctly, call `getColors()`, call `setPhotoCd(it)` and pass `isAddDataToShow = false`. `getColors()` still returns a Flow, so the onSuccess and both onError handlers still end in `searchFilterWithDeeplink()`, and a failed colors load does not block the results. A null `photoCd` in the filter data is still skipped by the `let`. To verify, the module should compile, and a test should confirm that a deep-link search runs after a colors success or error, that the header gets prefilled, and that the typed code is stored before `search()`.